The transport-security secure-session workflow's `render` signature and anonymous actions probably no longer fit the workflow1 API used around it. It should compile against that API, and each state transition should carry a readable name so traces show which transition ran.

Today `render` takes a bare `RenderContext`. Each reaction to `readerMessageOutputWorker` output is an unnamed `action { state = ... }` that moves between `WaitingForFeatureInit`, `FeatureInitialized.WaitingForSession`, `ValidSession` and `InvalidSession`. The interface around it is typed on workflow1. I think the untyped context no longer lines up with what that API expects. I will spell it out as `RenderContext<Unit, TransportSecuritySessionState, Unit>`, matching `SecureSessionWorkflow`'s Unit props and output.

I will also name the actions "featureInitialized", "sessionValid" and "sessionInvalid". Otherwise the logs and traces give no clue which transition fired. The unsuccessful-init branch and the `noAction()` fallback stay as they are. This is only a signature and label change, so behaviour should not move. The new Robolectric test should check that readiness goes from `NotReady` to `Ready` once init succeeds and `OnSessionValid` arrives.